The model types for level content have generic names that hide what they hold. A group of levels parsed from the level XML is called TrackList, and each logo entry in it is called Track, with its name read through getTitle. The adapters and the application class should refer to level groups and logos in the game's own terms. The rename should leave behavior unchanged, especially the drawable lookups that turn a logo's name into its thumbnail and full-size image.

Today GalleryAdapter holds an ArrayList<TrackList> and, for each entry in the selected group, calls getItem(i).getTitle() to resolve two drawables. The first is the thumbnail, named after the item. The second is the full-size image, named after the item plus "_ori". getIdentifier returns 0 when that second drawable does not exist. The parser fills each item from the logo tag's name attribute, so the value is a logo name, not a title. I am renaming the group class to LevelGroup and its item type to Logo. I don't want a wrapper or an alias here: the old names convey nothing, and keeping both would leave two words for the same concept.

The adapter's field and constructor parameter become ArrayList<LevelGroup>. The two lookups call getName() on the item, and each builds the identical string as before, so the drawable IDs cannot shift. The same type change must be made everywhere it is used: LevelsAdapter, the static levelGroups list and getLevelGroups in LqBaseApplication, and LevelParser, which constructs the groups and logos. The test helper in PuzzleTest that builds drawable names also has to call getName(). Other callers of getTitle on items probably exist and still need checking. A test should confirm that the thumbnail and "_ori" IDs for a given group and position resolve to the drawables named after the logo.